When a user opens the month yield overview and then moves to another yield screen before the server answers, the reply is lost. The month page comes back showing no data, and the same happens on the other yield pages. Replies requested by a screen should still reach it and fill it while it is paused behind another activity, so that returning to it shows current figures.

Right now Yield_Month_Overview registers WSCaller for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. The month request is started from onCreate, so its reply is handled only if it arrives after the onResume registration and before the activity is paused. If the user opens another page on top, that reply reaches no receiver and is dropped. The fix is to tie the receiver to the activity's whole life. I will register it in onCreate, right after WSCaller is constructed and before the month request goes out, and unregister it in onDestroy before the progress dialog and counter are released.

Moving the registration to onCreate keeps a single register/unregister pair. If I kept it in onResume without the onPause unregister, every resume would register the same receiver again. The IpsLog call in onResume stays as it is. The sibling screens (cutsize, folio, bar graph, overview) have the same flaw and get the same lifetime change. Overview and cutsize keep stopping their refresh loops in onPause. The test should build each page in turn so that each one is paused by the next before any reply is served, then serve the replies and assert that every paused page, month included, shows its values.